The payment screens no longer build against the current base fragment and line-item view APIs. PaymentPolicyFragment, and several sibling fragments, still declare their layout, tag and view-model class as overridden properties and set line descriptions through a `descriptionText` property. The base classes and views expose these as functions instead. The payment module should compile again with no visible change: the policy screen should show the same due date, late date and late-fee amounts as before.

PaymentPolicyFragment currently overrides `contentView`, `TAG` and `viewModelClass` as Kotlin `val`s with custom getters. It writes the formatted amounts and day strings into `lineDailyLateFee`, `lineOneTimeLateFee`, `linePaymentDue` and `lineLateDate` by assigning `descriptionText`. Sibling fragments already override `getTAG()` as a function, and StripeBankConfirmFragment also overrides `getContentView()` as one. So BaseFragment and SplitScreenFragment probably declare these as abstract functions, and a property override does not satisfy them. The line view probably exposes only a `setDescriptionText(...)` function, with no settable property, so the assignments fail for the same kind of reason.

I could change the base classes back to properties, but some other subclasses already use the function form. The smaller and more consistent fix is to make this fragment match them: `getContentView()`, `getTAG()` returning `Companion.TAG`, `getViewModelClass()` returning `BaseVM::class.java`, and `setDescriptionText` calls with the same arguments. The values do not change. Both fee amounts are still set even when one line is hidden, and the day lookups still use `lateDay.toInt() - 1` and the matching due index into `dayValues`.

The same mismatch also needs fixing in PaymentReviewFragment, PaymentBalanceFragment, AutoPayConfirmFragment2 and StripeBankConfirmFragment. Those have renamed named arguments, `getPaymentComponent()` without an argument, `getTenant()`, and new `Idle` branches that the `when` blocks need to stay exhaustive. The main check is that the module compiles. Beyond that, a UI test should confirm the policy screen still shows the money-formatted fee amounts and the "of the month" strings for the due and late days.